Images picked through the gallery selector in the image helper come back at full original size. Photos from modern phone cameras are large, which makes uploads slow and wastes data and storage. The picker should compress each selected image before returning it, so callers get a smaller file. If compressing a particular image fails, that image should still come back usable rather than the whole selection failing.

At the moment the PictureSelector chain in ImageHelper sets the gallery options, including isPreviewVideo, isWithSelectVideoImage and the image engine from ImageEngineHolder, and then goes straight to forResult. No compress engine is set, so each LocalMedia handed to onResult points at the original file. The selector library accepts a CompressFileEngine, and when one is set it probably fills in a compressed path on each LocalMedia, which the onResult code can then read.

I'll give the builder a compress engine through setCompressEngine, using a private static method reference cast to CompressFileEngine so the builder chain stays compact. The method takes the context, the list of source Uris and an OnKeyValueResultCallbackListener. It passes everything to Luban: Luban.with(context).load(source), with an OnNewCompressListener, then launch. I'm using Luban instead of writing my own scaling code because the selector's compress interface is built to hand work to an external compressor, and Luban reports success or failure for each file through its callbacks. On success I call back with the source key and compressFile.getAbsolutePath(). On error I call back with the source and null, so the selector knows compression failed for that item and can probably keep using the original path. onStart does nothing.

The Luban dependency needs to go into the build file, and the code that reads results should check that it picks the compressed path when one is present. A test should confirm that selected images come back with a compressed path set, and that when one compression fails, the other images still come through and the failed one still has a usable path.